The flag properties on AppInfoUseCase have names that don't match what they read. isTelRegistered reads the first-tel-entry setting, but the boot tracker treats it as "new install". isFirstLaunch reads the signed-up setting, but the tracker treats it as "app update". This makes the boot and resume launch-tracking logic misleading and easy to get wrong. The names should say what each flag means to its callers.

In trackBootResume and the boot-launch method, a when block reports a first launch if isTelRegistered is true and then clears it through setNewFlag(false). If that doesn't hold, it reports a restore launch when isFirstLaunch is true and clears it through setUpdate(false). The setters and the tracking calls show the actual meaning: the first branch is the new-install case and the second is the app-update case. The property names instead suggest telephone registration and first launch. The comment inside trackBootResume repeats those wrong names. Other properties are mislabelled the same way, for example isNotificationEnabled and isTermsAccepted, and so are their readers in ReproProfileTracker and TelEntryDialogViewModel.

I'll rename the properties on the use case and update every reader, this tracker included. The other option is to leave the names and add comments at each call site, but the mismatch would stay in the code and mislead the next reader. Behaviour must not change: the branch order, the flag resets, the else branch in the boot method and the common event in resume all stay the same. Only the names change, plus the comment so it names isNewInstall and isAppUpdate. I still need to check the migration block that tests !isTelRegistered and rename it too. Existing tests should pass unchanged apart from the property names. They should confirm that the new-install case wins over the update case and that each branch clears its own flag.